The DB manager's error paths pass bare numeric codes such as 9002, 9003, 9000, 9103, 9600, 9601 and 9604 straight into DBError's throw helpers. A reader cannot tell what a number means without searching for it elsewhere, and the same code can be mistyped in one place with nothing to catch it. Each thrown error should name its condition symbolically from one shared definition. The codes themselves and the behaviour must not change.

In CriteriaNode, the like-operation check fails when the field's Java type code is not 7 (String). It calls DBError.throwFormatException with 9003. A second like check, on column type codes other than 1 and 12, uses the same 9003. The between parsing calls it with 9002 when no ":" separator is found. Match, AppDictMap, MemoryTableApp, EOSRecord, EOSTable and ManageMemoryTable do the same with their own literals. The cause is that the codes are written inline without names. I'll refer to the constants in the shared IDBMacro interface in the dataservice package: LOG_DBMANAGER_FORMAT_LIKE for 9003 and LOG_DBMANAGER_FORMAT_BETWEEN for 9002. I'll need to check that these constants exist there and hold exactly those values. I'll also check the constants the other files use.

I'm not adding per-class private constants, because the same codes cross several classes and one shared place keeps them consistent. Both like checks get the same constant, since they report the same error. Messages, conditions and control flow stay exactly as they are, including the unreachable-looking "return null" after the throw. Each touched class needs the IDBMacro import. A test should show that a like on a non-String field still raises a FormatException with code 9003. A between value with no separator should still raise 9002. That shows the constants resolve to the old numbers.